The swatch editor UI no longer lines up with the helper APIs it builds on: it still calls text-field cursor, canvas, scroll, alpha, pointer-input and pointer-icon helpers, and uses shape and alignment types, under names and signatures that no longer match the current ones. It needs to be brought back in line so it builds and keeps behaving as before. The editable colour field should show the hand cursor on hover, and the "no document" overlay should still fade the editor and swallow pointer input so nothing behind it can be clicked.

Right now this file reaches into a set of helper classes for its drawing and input plumbing. The label text field gets its cursor colour as a `SolidColor`. The swatch painter goes through `SlotComposer.canvas`. Row backgrounds use a `ShapeSpec` for `DefaultOptions.DEFAULT_OPTIONS` and an `Alignment3` for `ColorTokens.DEFAULT_ALIGNMENT`. Scrolling uses `FillHelpers.verticalScroll`/`rememberScrollState`. Fading uses `AlphaModifier.alpha`, and pointer handling goes through `PointerInputModifier.pointerInput` plus `Modifiers.pointerIcon(..., Indication.DEFAULT)`. These references no longer agree with the helper APIs the rest of the code now uses, so each call site has to be retargeted.

The fix is mostly mechanical. The brush becomes `SolidBrush` with the same `accentColor`. The canvas call moves to `DrawSurfaces.canvas` with the same painter cast to `ValueMapper`. Scrolling moves to `ScrollModifiers`, alpha to `GraphicsLayers.alpha`, and pointer input to `PointerInputs.pointerInput`. The local types change too: `DEFAULT_OPTIONS` is typed as `OutlineShape`, and `DEFAULT_ALIGNMENT` is held as `ColorTokens`. That `boxAlignment` feeds both `BoxLayout.measurePolicy` and the highlight bar's `align` call, so the highlight-bar call now goes through `xv.a.align`. That name is unclear and worth a second look, but it is what takes the alignment here. The arguments, dirty-flag masks and group keys stay exactly as they are, because I don't want to disturb recomposition.

Two spots are more than renames. First, the disabled overlay currently passes `SelectableDefaults.CONSUME_ALL` as its pointer handler. I'm replacing it with `EmptyPointerHandler.INSTANCE`, keyed on `UnitObject.INSTANCE` as before. The intent is unchanged: when `noDocument` is true, the root is faded to 0.4 and pointer events must not reach the swatches underneath. I still need to confirm that this handler actually consumes events rather than merely ignoring them. The comment above that block names CONSUME_ALL, so it should be reworded to describe the behaviour rather than the old symbol.

Second, the hex field's hover cursor. It currently uses `Modifiers.pointerIcon` with `Indication.DEFAULT`. I'll switch to `HoverIcons.pointerHoverIcon` with `PointerIcons.hand`. The branch structure stays the same: the icon and tap handler are attached only when `editable` is true. The non-editable path still gets no handler, and its alpha stays 0.45 against 1.0 for editable. I'm deliberately not adding a cursor to the non-editable state, since that would suggest it's clickable.

I considered adding thin adapter shims under the old names instead of touching every call site. But that leaves two spellings of the same API in circulation and hides the icon and handler choices that actually changed. Retargeting in place keeps this file honest about what it uses. Other files may still reference the old names, and that's worth a search, though nothing else needs to change for this one.

For tests, I want a few behaviours pinned down:
- With no document, a click on a swatch does not invoke `onSelect` or `onOpen`, and the root renders at 0.4 alpha.
- When editable, hovering the 76 × 19 field reports the hand icon, and a tap opens the picker.
- When not editable, the field is at 0.45 alpha, has no hover icon, and taps do nothing.
- The highlighted row still draws its 2-unit bar in `style.textColor` over the row.
- The swatch list still scrolls vertically.